The date binding helper is imported from several different packages across the item and detail bindings: binding, bindingadapter, adapter and util. It also has separate entry points for plain and styled dates. One canonical adapter under app.binding with a single overloaded date setter is wanted, so every binding formats dates consistently and stays easy to maintain.

This member order item binding imports DateBindingAdapter from the binding package and formats recordsCreateTime into tvCount through setDateString. The other bindings reach the same helper through binding, bindingadapter, adapter or util. Some of them use setDateStringWithStyle when they need an explicit DateUtils.DateStyle. Having one concept spread over several packages and method names is the problem. I am consolidating on app.binding.DateBindingAdapter, next to ImageBindingAdapter and a LayoutBindingAdapter that replaces BindingAdapters.setPaddingBottom. The date setter becomes setDate, with a two-argument form and an overload that takes a style.

In this file the change is only the import and the call name. The arguments stay the same: this.tvCount and recordsCreateTime. The setText calls for orderNoText, tvTitle and tvPrice are untouched. I will rename every call site in the same pass and remove the old adapter classes, so no stale import still compiles against them. Any XML binding attributes probably need to match the new adapter as well, and that still needs a check. A test should pin down that setDate without a style produces the same text as the old setDateString, including for null or empty input.